The DI factories for presenter wrappers and use cases implement the raw Factory type, so their get() returns Object. Callers then need unchecked casts. Each factory should declare the concrete type it produces, so that injection points are checked by the compiler.

Right now GenresPresenterWrapperFactory implements raw Factory, and its get() is declared to return Object. It asks the Provider<GenresUseCase> for a use case on every call and returns a fresh GenresPresenterWrapperImpl. The wrapper's type is lost at the interface boundary, so whatever consumes this factory probably has to cast. Sibling factories have the same raw shape: GenresUseCaseFactory, History, Navigation, AlbumSongs, ArtistDetail and others. I'll parameterize the whole set together so they stay consistent.

The parameter should be GenresContract.PresenterWrapper, the interface, rather than the Impl class. That keeps consumers tied to the contract. get() then returns that type as Factory's type argument. I'll inline the temporary local, since provider.get() is still called once per get(). A new wrapper on every call and the provider-scoped sharing of the use case both stay as they are. Places that consume these factories still need a look for casts that become redundant. A test should check that get() returns a distinct GenresContract.PresenterWrapper on each call, and that each call fetches the use case from the provider.